The billing repository lives for the whole app, but the billing host view model closes it when it is cleared, so any later activity gets a closed repository. Every activity's view models should share one open repository that lives and dies with that activity.

Right now SingletonComponent caches billingProvider through CachingProvider.wrap(new SingletonProvider(this, 2)). Every view model that needs a BillingRepository pulls from that one app-wide instance: the billing host, billing, product edit and settings view models in SwitchingViewModelProvider. The billing host closes the repository when its view models go away. After that the app-wide cached instance is still handed out, but it is dead. The scope is too wide for what the repository's lifetime really is. One fix the code suggests is to stop caching and build a repository per view model. That would split the connection state between the view models of one screen, and the host closing its own copy would leave the others open.

So I'm moving the cached provider into ActivityRetainedComponent. It still uses SingletonProvider with index 2, built from singletonComponent. That way the view models of one activity share an instance, and a new retained scope gets a fresh one. SingletonComponent loses the field, so every caller has to switch to viewModelComponent.activityRetainedComponent.billingProvider. The test helper HostScreen also has to reach the repository through the activity's retained component. A test should pin down that the view models of one activity get the same instance, and that a new activity, after the old one is finished, gets a distinct repository that is still open.